The pager snackbar code is hard to read. Its durations are bare numbers (-1 and 0), and the comments only repeat those numbers ("passes -1 as the third argument"), along with odd phrasing like "result.a" and "gets b(3)". A reader cannot tell how long each message stays on screen without looking up the Snackbar API. The code should state its intent plainly, and runtime behaviour must not change.

Right now invokeSuspend dismisses the existing snackbar. It then reads result.element and shows a new bar on the target view. On success it uses string 2131820768 with duration -1. On failure it uses 2131821120 formatted with this.text, with duration 0. In Snackbar those literals are LENGTH_SHORT and LENGTH_LONG, so I can swap in the named constants without changing what the user sees. The comments describe the literals, not their meaning. The class doc says "result.a" when the field is result.element, and one comment says the old bar "gets b(3)" when the call is simply dismiss(). I'll rewrite them to say what happens: the old bar is dismissed, the success bar shows briefly, the failure bar shows longer.

I'm leaving the resource IDs as numbers. Naming them would need the generated R class and is a separate task. The same cleanup belongs in the sibling snackbar lambdas, where -2 becomes LENGTH_INDEFINITE, and in the drawer handlers, where 8388613 becomes Gravity.END with the import added. Since the compiled values are identical, a test only needs to confirm that success uses LENGTH_SHORT with the no-argument string and failure uses LENGTH_LONG with the text argument.